On a hospital's home screen, the open-services strip silently drops one entry whenever a hospital offers more than three services. A hospital with four services shows only three. With five or more, the fourth service never appears on the home screen or on the "all services" page behind the link. Every service the hospital offers should be reachable.

Right now setOpenServiceView removes the element at index 3 whenever the list has more than three entries, and only then takes its counts. It edits the list in place, and the click handler for tv_serviceAll passes that same dataList to AllServiceActivity. So the lost entry is gone everywhere. Six services become five, the link shows, and the first four are drawn. Four services become three with no link. The comments even describe this. I see no reason for it and treat it as a bug. The method's own purpose is to show at most four entries at a quarter width each, and it can do that by counting without editing the list.

The fix is to drop the removal and leave the size check (more than four shows the link) as it is. The drawing of at most four entries is left as it is too. I'll also rewrite the comments that describe the in-place trimming, both in the method and in the click handler. dataList can still be null when loading fails. A test should load five services, expect four children in the strip with the fourth in its right place, click the link, and check that AllServiceActivity receives all five.